In print layout, when a long table's header row is set to repeat, the header is painted again at the top of each following page. Clicking on that repeated header, though, does not put the caret in the header row. The click goes somewhere else, probably into the row below it. A user who clicks a header cell on page 2 expects to edit that header cell, the same as clicking it on page 1. The wanted outcome is that such a click puts the caret in the matching cell of the table's first row, and a test should cover it.

The existing test longTableGoesOnBelowItsHeaderRow builds its situation inline. It switches to print layout, fires RepeatTableHeader, and inserts 70 rows at the table's end through the dialog. It then walks rows until it finds the first one whose cell lies on page 2. I need exactly that setup for a second test, so I'll move it into a static helper that returns the index of the first row on page 2. The old loop read the page layout through a Selection captured after the rows went in. The helper will call sel(ed) on each pass instead, and the existing test will take the selection after the helper returns. Its assertions on the gap and the grey shade stay as they are.

The cause is in the table view's mapping from a point to a child. Rows only have their real allocations. The repeated header is painted in the gap the pagination leaves above the first row on the new page, and no child view owns that area. The fix belongs in the table view's getViewAtPoint. When row 0 is marked repeat-header, it should look for a row whose top lies below the previous row's bottom, which means a break. If the y coordinate falls within one header-row span above that top, it returns the header view with its allocation moved up there. Doing this in the table view is better than patching the caret or the page view, because only the table knows its row spans and whether the header repeats. Any other point should still fall through to the superclass.

The new test will click column 1, not column 0, so it checks that the x mapping into the header's cells works too, not just the row choice. It dispatches a press and a release on the EDT, 5 pixels right and 8 pixels above the start of that row's cell. This assumes the header row is taller than 8 pixels, which seems likely for a text row but is worth keeping in mind. After settle(), it asserts that the caret sits at the start offset of cell (0, 1).

Alongside this, other work in PageView and the header/footer tests is going in at the same time. It is unrelated to table hit-testing, so this file only needs the InputEvent and MouseEvent imports and the refactor above.